Server-sent app log configuration is being lost. When the server pushes log settings, such as the batch event upload interval, the push SDK's listener never receives them. The interval stays at its default and cannot be tuned remotely. After the push stack starts, the app log's config provider should be the push SDK's listener. It should pass the server's config to every registered config listener, not just some of them, so the app log settings pick up the new batch interval. The push scheduling test should confirm this, and it should not leak that state into later tests.

The service registry binds `AppLogConfigService` to a single implementation, `AppLogConfigHandler`, which does nothing with the config. The push SDK's `AppLogListener` is the class that actually fans config out to `mConfigUpdateListenerList`. But the other registry binds it under a differently named key, `push.service.l`, where it sits alongside a `push.service.d` entry. Whatever resolves the app log's config provider through `AppLogConfigService` therefore gets the no-op. Even if it reached `AppLogListener`, `handleConfigUpdate` only forwards the JSON to listeners that are `AppLog.ConfigUpdateListenerEx`. A plain `ConfigUpdateListener` is skipped, and that is probably what the settings object that holds `batchEventInterval` registers as.

I'll fix both causes. I'll register `AppLogListener` as index 0 of `AppLogConfigService`, keep `AppLogConfigHandler` as index 1, raise the count to 2, and remove the stray `push.service.l` binding along with its import. I considered keeping that odd key and teaching callers to look there, but it only spreads an unclear name. The lookup callers already use the interface type. In `AppLogListener` I'll call `handleConfigUpdate` on every listener. `ConfigUpdateListenerEx` listeners still receive the JSON, because they are `ConfigUpdateListener`s too. The per-listener try/catch stays, so one failing listener is reported through `ExceptionReporter` and the rest still run.

The test needs to pin down the end-to-end path. After the existing job-scheduling checks, `AppLog.configProviderRef.get()` should be an `AppLogListener`. Feeding it a JSON with `batch_event_interval` of 30 should leave `batchEventInterval` at 30 on the `AppLogSettings` returned by `ServiceRegistry.getFirst(ServiceBridge.class)`.

That assertion mutates shared state, so `tearDown` has to put the interval back to 60, the default. That reset goes through the same provider, so both the settings and whatever sender reads the interval are restored. The provider reference may be null or already cleared if a test never started push, so the reset must guard against that. `tearDown` will also clear `AlarmPushModel`'s `mTzName` to null and `mTzOffset` to 0. The other alarm fields are already reset there, and these two probably get written during the start too. Building the JSON can throw, so `tearDown` needs to declare `throws Exception`.